When the first open ad finishes loading, the report callback for the load-open-time event does not reset the open-ad manager's "first ad is loading" state. It resets some other flag instead. The state therefore stays set, and later first-ad loads can be blocked or misreported. The callback should reset that state and send the event with the standard Kotlin pair type.

Today LoadOpenTimeReporter2's invoke casts the value to the action string and clears owner.isReporting. It then logs LOAD_OPEN_TIME through AdsTracker with time, load_id, action, ads_position "first" and ads_type "normal". Its owner is probably AppOpenAdManager, which is getting a public firstAdsLoading field. That field records that the app's first open ad is being loaded from several units, either PARALLEL or SEQUENTIALLY in FirstAdsLoader. This callback marks the end of that load, so it is the field that should be cleared. Clearing isReporting leaves firstAdsLoading stuck at true.

I keep the reset before logEvent, as the existing comment asks, so a throwing tracker cannot leave the flag set. The event arguments also move from Pair2 to kotlin.Pair, matching OpenTimeTrackingAction. I still need to check that logEvent's varargs take kotlin.Pair and that nothing else still reads isReporting. A test should check that invoke leaves firstAdsLoading false, even when logEvent throws, and that the five event parameters keep their keys and values.